Some pushes may be silently dropped, and nothing in our tests guards against it. Three cases should always show a notification: a Firebase data message that carries another key next to "data", a OneSignal push with no additional data at all, and a OneSignal update push for a version like "1.10" when the installed version is "1.9". Users who miss these lose announcements and update prompts. I want these cases handled correctly and covered by tests so they stay that way.

The notification tests already cover a plain data message, an update message for a newer version, and OneSignal's handling through the `oneSignalShows` helper. That helper always builds a JSONObject holding a single "playStoreVersionCode" and checks whether `OneSignalNotificationReceivedHandler` completes with the notification or with null. It cannot express a push with no additional data. The Firebase path is only exercised with messages whose only key is "data".

For OneSignal I split the helper. The String version builds the JSON and delegates to a new overload that takes the JSONObject directly. I call that overload with `(JSONObject) null`, because the cast is needed to pick it over the String overload. The null case matters because a handler that reads the version from additional data without a null check would drop, or fail on, every ordinary campaign push. For the version case I set the installed versionName to "1.9" through the shadow package manager and expect "1.10" to show. A comparison that treats versions as decimals or as plain strings would rank 1.10 below 1.9, so the handler probably has to compare the dotted parts as integers. I still need to check the handler itself and fix whatever these assertions expose.

For Firebase, I send a message whose "data" holds an ordinary payload, plus an unrelated "imageUri" key, and expect notification 1002 to be posted. `MyFirebaseMessagingService` still needs a look to see whether it depends on the data map's exact shape rather than simply reading "data". The existing test that switches off "pref_notification_on_off" stays as it is, so the opt-out keeps suppressing pushes.